CommonUtils has small static-analysis warnings to clear. The SDK version string is converted through a boxed Integer only to be unboxed again, and one theme branch makes a call whose result is thrown away. I want the code cleaned up with no change in behaviour.

Right now the SDK version lookup calls Integer.valueOf on android.os.Build.VERSION.SDK and assigns the result to an int. That creates an Integer and unboxes it straight away. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the catch that leaves version at 0 still covers non-numeric strings. In the theme-background method, the "assets/" branch calls context.getAssets() and ignores the return value. That call is dead, because nothing in the branch uses the result. Removing it leaves pathPrefix and the rest of the branch unchanged.

The same boxing pattern shows up in a second CommonUtils, and SettingActivity has an unused Long and some "== true" and "== false" comparisons, so I'm fixing those together. A test should check that a numeric SDK string yields its int value and a non-numeric one still yields 0.